Sharing the exported Excel file from the respected faculty (counsellor) screens fails on recent Android versions. Today the share intent carries a raw file:// link. Receiving apps should get the file through a content URI they are allowed to read, so sharing works again.

Right now the export path builds an ACTION_SEND intent of type "application/excel" and wraps the file with Uri.fromFile. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException, so sharing breaks. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file URI. It only helps once the URI is a content URI. The fix is to get the URI from FileProvider.getUriForFile(activity, getPackageName() + ".provider", file). I'm not going to turn off StrictMode's VM policy, which would only hide the check.

A provider with the authority packageName + ".provider" has to be declared in the manifest, with a paths resource that covers the directory where the export is written. I still need to check both, because getUriForFile throws if the file sits outside the configured paths. The test should check that the plain counsellor list, its advanced search, and the counsellor-wise search with its advanced search all share the Excel file as a content URI.